Robolectric test classes such as the hot splash and unbound WeChat tests leave behind work they started: pending main-looper tasks, open screens and dialogs, in-flight calls. That leftover work can run during a later test and make it flaky or fail for reasons unrelated to that test. Each test class should clean up what it started once each test finishes, so that every test runs in isolation.

This test class drives SplashHotActivity and the WeChat login and unbind screens, and it relies on ShadowToast. It has no teardown, so any activity it opens, any pending looper message, or any app-wide state it touches probably stays alive when the next test starts. The API server helper's finish already tries to cancel in-flight RxHttp calls and drain the looper, but it reaches into a private okHttpClient delegate field, and it only covers tests that start a server.

I will move that cleanup into one shared endTest in the common base test helpers. It will sit next to waitUntil, which will also idle the main looper one last time. Every Robolectric test class will call endTest from an @After method, so each test cleans up the same way. Here that is a one-line end() method. Classes that already have an @After method will call endTest first inside it. A good test would leave an activity or dialog open in one test and check that the next test starts with nothing left from it.